The popup dialog built in code has three visible faults. The message text is centred vertically but not horizontally. When a header image is given, the title row is wrong: the image and the shifted title do not reliably replace the plain title. When the dialog with its input field opens, the backdrop panel can stay hidden behind other views. The message should be centred both ways, the title row should show the image next to the title, and the dialog should appear on top.

_lmsg.setGravity runs twice, first with CENTER_HORIZONTAL and then with CENTER_VERTICAL. The second call replaces the first, so only vertical centring survives. Combining the two flags in one call gives both. In the image branch, the code calls _pnl.RemoveViewAt(0) and assumes index 0 is the title label. That assumption breaks if anything else was added to _pnl first. It also leaves _pview attached if the routine runs again, and re-adding it would then fail because it already has a parent. Removing _ltitle and _pview from their parents by reference avoids both problems. If _pview has no parent yet, I expect RemoveView to do nothing, but I still need to check that. After that, both views can be added back at the positions already used: the image at 2dip square at 40dip, and the title at 47dip.

For the input dialog, _pnl is already brought to front, but _pnlb, the container it sits in, is not. If _pnlb sits below sibling views in the activity, the whole dialog stays covered. Calling _pnlb.BringToFront before _pnl.BringToFront raises the container and then the inner panel. A test should check three things: the message gravity includes both centre flags, calling the image path twice neither throws nor leaves a duplicate view, and the backdrop is topmost when the keyboard opens.